The avatar loading in the government outline/moment screen calls an image loader through a class named `u` with chained single-letter methods (`a`, `c`). It is impossible to tell what each call does, and the code is hard to read or maintain. The image-loading code here and in the related government screens and adapters should use Picasso's real, readable API, with exactly the same behaviour as today.

In the header of GovermentOutlineMomentActivity, the profile image prefers `channelInfo.author.avator` when the author exists and the avatar is non-empty. Otherwise it falls back to `channelInfo.sIcon`. Each branch chains `u.a(this).a(url).a(100, 100).c().a(placeholder).a(new CircleTransform()).a(profile_img)`. The placeholder choice is different in the two branches. The first uses `R.drawable.icon_default_egov` when `default_profile` is 0. The second uses `default_icon`. The opaque names hide which step is resize, centerCrop, placeholder, transform and into. I read them by position, and that matches Picasso's builder: resize(100, 100), centerCrop(), placeholder(...), transform(new CircleTransform()), into(profile_img). So I map each call one-to-one onto `Picasso.with(this).load(...)` and leave every argument and both placeholder ternaries alone. I don't want to refactor the branches while renaming, because that could quietly change which default image shows.

The same pattern appears in GovermentNextActivity, GovernmentNextAdapter, GovernmentOutlineAdapter and GovernmentOutlineLikeAdapter. In those files, a bare `u.a(ctx).a(view)` probably maps to cancelRequest, and `.a()` with no arguments maps to fit(). They all need the import switched to `com.squareup.picasso.Picasso`, and other files likely need the same. A check should confirm that the avatar still loads as a 100×100 circle-cropped image, and that the right placeholder appears in both branches.